The complete-profile screen only has a test for its date-of-birth picker. Nothing checks what happens when a member presses Submit. The screen loads the member's profile and sends it back on submit, including fields the member cannot edit there, such as where they heard about the centre and their organisation. If any of those come back empty, the member's data is quietly lost. I want a test against the stub server that confirms three things: a submitted edit is stored, those pass-through fields keep their values, and the member sees that the profile was updated.

The existing test builds CompleteProfileActivity and checks only that picking a date fills dobField with "03/25/1990". The submit path is untested. On start the screen requests "customer-profile/", fills its fields from the reply, and on btnSubmit calls "update-customer-profile/" with the whole set. Fields the member never touches are meant to go out just as they came in. If the load, the field binding, or the request building drops one, the server overwrites it with a blank, and today nothing would notice.

I'll sign in as user "101" by setting AppConstants.apiKey, USER_ID and OG_USER_ID. The screen probably reads one or the other, so setting both avoids guessing. Then I fetch that member's row with Store.first("profiles", "CustomerUserId", "101") and give it distinctive values for CustomerSourceOfPromo and CustomerOrganizationName before the activity starts, so the screen loads them. Store.first probably hands back the live stored map. If so, reading that same map after the submit shows what the server actually kept, which is stronger than inspecting the outgoing request body. That is also why I prefer asserting on the store rather than on view state.

The ordering matters. I have to wait for the one "customer-profile/" request before editing. Otherwise the submit could go out before the fields are filled, and the test would pass or fail for the wrong reason. Then I change firstNameField to "Ashwini", click R.id.btnSubmit, and wait for one "update-customer-profile/" request. The test should pin down four things: the new first name is stored, both pass-through fields still hold "Instagram" and "Acme Labs", and the latest dialog contains "Profile has been updated". This needs imports for R, Map, Store and assertTrue.